The vehicle lots adapter calls its third-party libraries through short, unclear member names: the screen and size helpers, Glide, EventBus and the quick-adapter view holder. Those names do not match the published APIs of the library versions we build against, so the file is hard to read and may not compile or resolve as intended. The neighbouring adapters and the login screen have the same issue. I want this adapter to use the libraries' documented public API names. Its behaviour must stay exactly the same: the same layout sizes, the same images with their placeholder and error icons, and the same events.

Right now the adapter binds a group by calling holder.a for the sub-title and holder.b to fetch tv_more and ll_lots. It computes the tile width as s.b() minus t.a(80.0F), integer-divided by two, and the right margin as t.a(10.0F). It loads each lot image through a chain on com.bumptech.glide.c_2 with an h options object, and the more button posts an EventFlag through c_2.b().a(...) from the eventbus package. Read in context, each of these is plainly a library call: a screen width, a dp-to-px conversion, a Glide request, and an EventBus post. But the names say nothing about that, and I can't rely on them matching the real classes.

The need is simply that the code should speak the libraries' public vocabulary. The utilcode calls become ScreenUtils.getScreenWidth() and SizeUtils.dp2px. The view holder calls become setText and getView. The eventbus call becomes EventBus.getDefault().post. The Glide chain becomes Glide.with, load, apply with a RequestOptions, and into. The imports change to match. I am deliberately renaming in place rather than adding a small local wrapper or helper class. A wrapper would only add another layer of names to learn. The direct library calls are what anyone maintaining this would search for in the library documentation.

The risky part is the option mapping, because the current chain uses positional-looking names. On the h object, b takes the transformation array, c takes the first icon and a takes the second. I read those as transforms, placeholder and error, in that order. Since both icons are R.drawable.icon_underly_def, a swap between placeholder and error would not be visible. Even so, I want the mapping right so the code says what it means. The transformation is currently wrapped in an explicit array of com.bumptech.glide.load.i. transforms takes varargs, so passing the single CornerTransform directly is equivalent, and the array goes away.

Everything else must stay exactly as it is. That covers the early returns on a null holder or null item. The title and the more button are still bound before the empty-list check. The EventFlag still carries 1 and the secondary type name, which is read when the button is clicked. lin_lot.removeAllViews() still runs before inflation, so recycled holders don't keep stale lots. The same LayoutParams object and the same CornerTransform are still shared across the group. The width keeps its integer division: for example, 1080 and 240 still give 420. I only touch call names and the comment that spells out the width calculation.

The same renaming has to happen elsewhere too. The notice adapter needs its width and Glide calls updated. The home adapter needs its holder and EventBus calls updated. The underly adapter needs its Glide chain updated. The login activity needs its EventBus registration, its lifecycle transformer type and its request body type updated. Other files probably need the same treatment, and I still need to search the project for any remaining short-named library references so nothing is left half-converted.

A test should fix the observable behaviour rather than the names. With a known screen width and density, itemWidth and rightMargin should come out as before. Clicking tv_more should post exactly one EventFlag with code 1 and the group's secondary type name. Binding the same holder twice should leave only the second group's lots in ll_lots. The image request should apply the corner transformation, with icon_underly_def as both placeholder and error, and load ApiS.imgUrl followed directly by the image path.